On the salesman detail screen, a failed request or a lost connection leaves the progress dialog spinning, and the user gets no hint of what went wrong. The dialog should close, and the user should see the server's message or the usual no-network prompt. Separately, the timer used to pop up the keyboard is never released after it fires.

In SalesmanDetailActivity, one click branch runs a request whose onFailure and onNetError callbacks are empty. A progress dialog is showing while the request runs. When the request fails, nothing dismisses that dialog or tells the user anything, so the screen looks hung. I'll have both callbacks call dialog.dismiss() first. onFailure then shows the server message with T.showShort, which needs an import. onNetError shows DialogUtils.createNoNetWorkDialog(mActivity, null), the no-network dialog the app already has, so the feedback is consistent. I'm not adding a retry action; passing null keeps the dialog informational only.

showKeyboard creates a new Timer each time it is called and schedules a single 300 ms task to show the soft input. The Timer itself is never cancelled, so its background thread lives on. Making the timer final lets the task call timer.cancel() after it toggles the keyboard, which stops the thread once the one-shot job is done. A test should check that the dialog is closed on both failure paths, that the right message or dialog appears, and that calling showKeyboard more than once does not leave timer threads behind.